The attendance detail screen's refresh step no longer lines up with how its fragment exposes its collaborators. The two prefs-backed use cases that say whether department and group grouping are enabled are apparently no longer reachable as plain fields. The attendance list's declared type also appears not to match what the attendance service expects for loading departments and roles. The refresh must keep re-reading both settings on every run and keep fetching departments and roles when no reload is needed, so changed settings still apply.

Today the refresh action reaches straight into AttendanceDetailStatusFragment. It reads departmentsEnabledUseCase and groupsEnabledUseCase as fields, unwraps each Lazy and runs execute() to set departmentsEnabled and groupsEnabled. When refreshNeeded is false, it passes fragment.attendanceData directly to getDepartmentAndRolesForEmployeeList. The fragment is being moved to accessor-based access, probably with the use-case fields made private, in the same way BPEmployeeDetailsActivity is getting setters and getters and the new display-data callable calls getGetAttendanceDepartmentsUseCase(). The field reads here will then stop compiling.

I will switch the two reads to the fragment's accessors, isAttendanceDepartmentsEnabledUseCase() and isAttendanceGroupsEnabledUseCase(). I keep the Lazy unwrap and the execute() calls exactly as they are, so both flags are still re-read from prefs on every run rather than cached. I leave departmentsEnabled, groupsEnabled, status and refreshNeeded as direct field accesses, because the callable still touches attendanceData and departmentsEnabled that way. Wrapping them too would add work with no gain. For the service call I add an explicit List cast on attendanceData rather than changing the service signature. The cast is the smaller step and leaves other callers untouched. It is probably fine as long as attendanceData really holds a List at runtime, and I still need to confirm its declared type.

The rest of the flow stays as it is. loadEmployees() still runs when refreshNeeded is set, and the subscription keeps the same consumers and schedulers. A test should toggle either setting between two refreshes and check that the second refresh picks up the new value. With refreshNeeded false, it should check that the service receives the fragment's current attendance list.